The music flag in the game state is named as if it meant "paused", but it is set to true when playback starts and false when it stops. The same goes for the stop parameter called returnValue. Readers misread the music logic. The names should say what the values actually mean.

Right now MidiPlayer's play path sets GameState.musicPaused to true after player.start() succeeds. stop clears it after stopping and closing the player. So the flag really means "music is playing", and the name says the opposite. stop(boolean returnValue) acts only when that argument is true, and the caller stores the result back as its music flag, so the argument is also "currently playing". I will rename the field to musicPlaying and the parameter to playing. I will drop the "== true" comparison and fix the doc comment to match. This is a rename with no change in behaviour: I keep the same true/false assignments and return logic, including returning true when stopping throws.

The field lives in GameState and is reset to false in its setup, so it must be renamed there. The tests that read it must be renamed too, in MusicTest's playing check and OptionsTest's wait condition. While I'm at it, the TarotAssets tables and labels named after card topics also hold UI text (help, about, pause, loading). I'll rename those and their uses in GameState and Screen. The existing tests should pass unchanged apart from the new names.